RatingListFragment, like several sibling fragments, relies on opaque helpers for two routine jobs. It registers its activity-result callback through an unclear `W(..., H_2(2))` call, and it inflates its layout through `d_2.b(...)`. Readers can't tell what these calls do, and they tie the code to unclear internals. Both jobs should use the standard AndroidX activity-result and data-binding APIs, with the behaviour left as it is.

Right now onCreateView calls `mPresenter.fragment.W(CallbackDispatcher(1, mPresenter), H_2(2))`. That probably registers an activity-result callback using an intent-for-result contract. `createBinding` returns `d_2.b(2131493062, layoutInflater, null)` cast to ThreeListBinding. The sibling fragments use the same patterns. EvleNoResultFragment already calls `registerForActivityResult(H_2(2), ...)`, which tells me `H_2(2)` probably is the start-activity-for-result contract. So I'm replacing it with `ActivityResultContracts.StartActivityForResult()` and passing CallbackDispatcher with index 1 unchanged. I'm keeping the registration on the presenter's fragment rather than `this`, because that is where the callback is wired today. The return value is still discarded here. For inflation I'm using `DataBindingUtil.inflate<ViewDataBinding>(layoutInflater, 2131493062, null, false)` and keeping the cast. Passing a null parent with attachToParent false matches the existing comment that the fragment host attaches the root.

The `H_2` and `d_2` imports go, and imports for DataBindingUtil, ViewDataBinding and ActivityResultContracts come in. The same edit applies to SellerListFragment, RatingTabsFragment and the result fragments. Registration has to stay in onCreateView, before the fragment is started, or the AndroidX API throws. A test should confirm that a finished launched activity still reaches CallbackDispatcher with index 1, and that createBinding yields a ThreeListBinding whose root has no parent.